The binding classes for several layouts, such as the "more from partner" story item, get their default binding component from `f_2.e()`, an unclear name that says nothing about what it does. The shared androidx data-binding utility that provides the default component should be called instead, so the bindings are readable and stay in line with the library's own API.

At present `ViewItemStoryMoreFromPartnerBinding` imports `androidx.databinding.f_2`. Its short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `f_2.e()` as the component to the longer overloads. That name is unclear, and the comment above the three-argument `inflate` repeats it. I want every short overload to get the default component from `DataBindingUtil.getDefaultComponent()`, and I want the comment to name that call too. I'm swapping each call directly rather than adding a local helper that wraps it, because every binding class already uses the same call pattern and a wrapper would only add another indirection. The deprecated overloads that take an explicit component don't change, and behaviour should be the same if `f_2.e()` really returns the default component. I still need to check that before trusting the swap.

The same swap has to go into the other binding classes that import `f_2`: NoInternetLayoutNew, PlanUpgradeBenefitsView, the prime-blocked and MREC story items, the overview key-metrics and insights items, FragmentCompanyPeers and probably more. Once they are done, I need a search to confirm nothing else still references `f_2`. A simple test should inflate each binding through the short overloads and check that it inflates correctly. It should also check that a component set through `DataBindingUtil.setDefaultComponent` is the one those short overloads hand on.